The pattern moves still use the old vocabulary for faces, pieces and the apex axis. Meanwhile the cube model and the sibling single-face patterns now use the proxy-state faces, the renamed vertex constructors and the new names for the override hooks and the piece position property. As a result, the Y-axis rotation no longer lines up with its base class or with the Cube it works on. It should be brought in line with that vocabulary. Every ring of centers, corners and edges must keep exactly the same membership and rotation order, so that turning the model gives the same result as before.

PatternY is a CycleMove around the apex vertex. It builds its permutation from three overrides. The first is the center cycles: two rings of five centers. The second is the corner cycles: four rings of five. The third is the edge cycles: six rings of five. Each slot is built with a helper such as singleSurfaceCycle, tripleSurfaceCycle or pairSurfaceCycle from State faces. It is then resolved against the model by looking for the first center, corner or edge whose arrangement equals that slot. Right now it calls Vertex.apex(true), overrides getSingleSurfaceCycles and pairSurfaceCycles, and compares piece.arrangement.

Those names are stale. Cube now extends AlgorithmApplier parameterised on ProxyState, and its default pieces are built from ProxyState faces. PatternD and PatternDl already use Vertex.Apex(false) and Vertex.LowerRight(false), return ProxyState from getAnchor, and call doubleSurfaceCycle. Against that, PatternY's State references, its lowercase vertex factory, and its old override names will either fail to resolve or fail to override the hooks the base class calls now. Probably the base class now declares singleSurfaceCycles and doubleSurfaceCycles, and pieces expose coordinate. I still need to check CycleMove to confirm those exact signatures.

I am doing a straight rename and not reshaping anything. The face names map one to one: Connected, Paused, Streaming, Closing and Error form one ring, and Done, Retrying, Buffering, Stopped and Failed form the other. Idle and Connecting stay on the axis. So every cycle keeps its order and only the qualifier changes to ProxyState. I could instead keep a State alias or keep the old method names as extra overloads. That would leave two vocabularies alive and risk a pair method that silently never gets called. Renaming the overrides to match the base class is the only way the compiler checks that they really override. I will also reword the comments that mention State and arrangement, so they don't describe things that no longer exist.

The subtle risk comes from the mapNotNull plus firstOrNull lookup. Any slot that doesn't match a model piece is dropped without an error, so a ring just gets shorter. If coordinate compares faces differently from arrangement, for example order-sensitive instead of set-like, some corner slots might stop matching. Some corner slots list their faces in the same order as Cube's defaults: the corner built in PatternY as Idle, Connected, Paused exists in Cube as Idle, Connected, Paused. But Connected, Paused, Done vs the default Connected, Paused, Done also match, while others like Idle, Error, Connected are listed in Cube as Idle, Connected, Error. I need to confirm that coordinate equality ignores face order. If it doesn't, the move would quietly lose corners.

Beyond this file, every other pattern class still using State, pairSurfaceCycle or arrangement has to follow. So do any callers of the old getter name. The doc on PatternD already refers to PatternY's apex axis, so that stays consistent.

A test should apply PatternY to a default Cube and assert the sizes of the resolved cycles: two center rings, four corner rings and six edge rings, each of length five, so that no slot was silently dropped. It should also check that applying the move five times, or applying it and then its inverse, returns the model to its starting layout. Finally, it should check that one turn carries the Connected center to the Paused position, which pins the ring order.